In the date-parsing fallback of DeviceDetailsViewModel, the local variable holding the date pattern is called `datePattern1`. The stray numeric suffix makes it look like one of several patterns and hurts readability. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The fallback branch starts with a local pattern of "LLL dd, yyyy". It lets the "date_pattern" preference from Prefs.getString replace that value, builds a DateTimeFormatter from it with Locale.getDefault(), and parses datePart. The local is named `datePattern1`, but nothing in this block holds a second pattern. The suffix suggests a counterpart that does not exist, and a reader is left looking for it. Renaming it to `datePattern` says what it holds. Folding the default straight into the Prefs.getString call would also remove the mutable var, but that is a structural change. I am limiting this to the name.

I have to update every use inside this try block: the declaration, the reassignment, and the ofPattern argument. I still need to check that no other local named `datePattern` is in scope in the enclosing function, so the new name shadows nothing. Nothing outside the block refers to the variable, and the preference key stays the same. A test should confirm that a string in the default pattern, and one in a stored preference pattern, still parse to the same LocalDate as before.